The follow feed's list items show stale content when recycled views are reused. If an item's createTime can't be parsed, the time label keeps the time from whatever item used that view before. A video item whose previous occupant was playing inline can come back with the player visible and the cover and play button hidden. Tapping the logo, root, more, share, like or play buttons crashes the app if no click listener has been set. Each bound item should show only its own state, and taps should never crash.

In onBindViewHolder the adapter computes time with TimeFormatUtils.relativeTimeFromString and catches ParseException, leaving time null. Later it writes holder.tvTime.text only when time is non-null. The comment above the try block even says the text keeps whatever it showed before. With recycling, that means a bad timestamp inherits another item's time. I'll assign time ?: "" unconditionally so an unparsable date shows an empty label, and update the comment to match.

For video items, the ivPlay click handler hides ivContent and ivPlay and shows videoView. The bind path for the video branch loads the cover with Glide but never puts those views back. A recycled holder that was playing stays in player mode. After the Glide load I'll reset ivContent and ivPlay to VISIBLE and videoView to GONE. I'll do this only when payloads is empty. A partial bind with payloads is probably used for things like a like-count update, and it must not tear down a video that is currently playing in that row. Resetting on every bind would be simpler, but it would break that case. I still need to check which payloads callers actually pass to be sure.

The listeners call clickListener!!.onItemClick, which throws if the adapter is used before a listener is attached. Switching each call to clickListener?.onItemClick makes those taps no-ops instead. For tvLiked, the local toggle of the count text still runs before the callback, so the visible count changes even without a listener. That seems acceptable. The listeners still capture layoutPosition at bind time, and I'm leaving that as is.

Tests should cover four cases. Binding an item with an unparsable createTime into a holder that previously showed a time should leave tvTime empty. A full bind of a video item into a holder in player state should restore the cover and play button and hide videoView. A payload bind should leave that player state alone. Clicking each view with no listener set should not throw.